When a target has the soul_steal effect, every attacker that hits it heals by 0.5, even mobs with no soul aspect, and a soul-aspect attacker heals a full 1.0 per hit. Only soul-aspect attackers should heal from soul-stolen targets, and only by half a point per hit.

At the end of AspectOfSoulAttackProcedure there is a second heal. If the target is not blocking (m_21254_) and has SOUL_STEAL, the attacker's health is set to its current health plus 0.5. This heal sits outside the checks for magical resistance, nullification and the soulaspect flag that guard the inner heal. So any attacker gets 0.5, and a soul-aspect attacker gets the inner 0.5 plus this one. I will delete the outer block and leave the gated inner heal as the only source. Adding the same guards to the outer block would only duplicate the inner heal and still pay out twice.

The test in AspectAttackTest needs to check both sides. I drop a zombie to 10 health, which is below its maximum, so a cap cannot hide a heal. I give the player soul_steal and have the zombie deal damage first with aspect 1, then with aspect 5, which should be soul. Health should stay at exactly 10 after the first hit and reach 10.5 after the second, not 11.